The PFM navigation graph still gets its view model factory from the project's own lib helper, ViewModelFactoryKt. The saving-plan and transaction-report graphs are moving to Hilt's navigation-compose helper, HiltViewModelKt, for the same job. As long as GraphPFM keeps the old helper, view models in this graph are built by a different path from the rest of the app. That split also keeps the old helper alive. The PFM graph should resolve its view models the same way as the other graphs.

In GraphPFMKt there are two places that resolve a view model against a NavBackStackEntry. In both, the code casts the remembered entry to a ViewModelStoreOwner and gets a factory from ViewModelFactoryKt.defaultFactory(owner, composer). It then picks creation extras: the owner's default extras if it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. The only thing tying this file to the old helper is where the factory comes from. The other graphs are moving to HiltViewModelKt, so this file should too.

I'm keeping the change narrow. I swap the lib.ViewModelFactoryKt import for androidx.hilt.navigation.compose.HiltViewModelKt and point both call sites at HiltViewModelKt.defaultFactory. The owner, the extras fallback and the rest of each block stay as they are. The other graphs call createViewModelFactory, while this file calls defaultFactory. I'm keeping defaultFactory here rather than unifying the names in the same step, but I still need to check that the Hilt helper actually offers defaultFactory with the (owner, composer) signature. If it doesn't, this file won't compile.

Scoping doesn't change: the owner is still the remembered back-stack entry, so view models are still cleared only with that entry. Once every graph is moved, the old lib helper may have no callers left, and I should check before removing it. A test should confirm that the PFM destinations still get a working view model with the Hilt factory, and that two destinations sharing the graph entry still get the same instance.